The Google Maps backend of our MapView component keeps its native map in a field called mapFragment, but that object has never been a fragment. It is a com.google.android.gms.maps.MapView that we create, add as a child view and drive through its lifecycle by hand. The name misleads anyone reading the code, especially in the lifecycle forwarding methods, where people expect fragment semantics. Please rename the field so it plainly says it holds the Google map view. Behaviour must stay exactly the same: creation, map setup, bringing the view to front, and all lifecycle calls.

Right now MapView, which extends RFormView, declares a private field mapFragment of type com.google.android.gms.maps.MapView. In the initialisation path it builds this view with getContext(), adds it through addView, gives it an id from generateViewId(), then calls onCreate with a null bundle and onResume, and asks for the map with getMapAsync. Inside onMapReady it looks up the child views tagged "GoogleCopyrights", "GoogleWatermark" and "WatermarkLayout" and hides any it finds. On a later call the else branch runs instead: it calls bringToFront on the existing view and marks the map as ready. Further down, a group of activity lifecycle callbacks null-check the field and pass on onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState.

The trouble is only the name. A fragment would get its lifecycle from the FragmentManager, while a bare MapView needs every one of these calls forwarded by us, and that is exactly what this class does. Calling the field mapFragment suggests the opposite and makes the manual forwarding look redundant or wrong. The field also sits right beside webView, the Baidu WebView, and googleMap, the GoogleMap instance. A name like googleMapView says what the field holds and how it differs from both of them.

I'm keeping this a plain rename and not something bigger. Moving to a real SupportMapFragment would mean working with a FragmentManager and host activity wiring that this custom view probably does not have. It would also change how the view is placed in the layout. That is a behavioural change with real risk, and what I want here is clarity. I'm also not touching the fully qualified type name, because this class is itself called MapView. The qualified name is what stops it clashing with the Google class, so it has to stay.

The field is private, so every use should be inside this class: the declaration, the creation block, the calls inside the onMapReady callback, the bringToFront in the else branch, and the eight lifecycle forwarders. The anonymous OnMapReadyCallback and the lifecycle listener reach the field through the outer instance, so renaming it there changes nothing about what they capture. I'll still search the whole project for the old name as text, in case something reaches it by reflection or mentions it in comments, though that seems unlikely for a private field. The log tags passed to RFormUtil.logException, such as "MapView.onCreate", do not include the field name, so they stay as they are.

On edge cases, the null checks in the lifecycle forwarders have to survive the rename unchanged. Those callbacks can fire before the Google map has been created, or when the Baidu path is in use and the field is never set. Each call should still be wrapped in its own try/catch so that one failing forward does not break the others.

There is no logic to test here, so the aim is to confirm nothing has changed. The project has to compile, which catches any reference I missed. A quick check on a device with the Google backend should show the map appearing, the copyright and watermark views hidden, the camera replayed from the stored coordinate and zoom, and pause and resume still reaching the map view. If there is an instrumentation test that drives the activity lifecycle around this view, it should pass without any edits.